Frames are painted straight from the canvas paint callback, so the game draws only when the host asks for a paint. When game code flushes a frame from inside its own drawing, such as the busy dots or the level rating, that frame does not reach the screen right away. Any extra paint the host triggers also runs the game's drawing again. The screen should show each finished frame as soon as it is flushed, and a host repaint should only show the last frame again, without re-running game drawing or using up key presses.

Right now paint sets the static graphics to the host's Graphics, calls GameLogic.paint, and clears keysPressed. The run loop calls repaint, serviceRepaints and Thread.yield itself, and flushFrame does the same request-and-wait. So all drawing lives inside the host's paint. A flushFrame made from inside GameLogic.paint only asks for another paint while one is already running. A repaint the host starts on its own runs the whole game draw again. That is why the old comment had to explain the keysPressed reset.

I'll keep one full-screen mutable Image, buffer, and create it in sizeChanged at the new width and height. flushFrame will point graphics at buffer.getGraphics(), run GameLogic.paint, and then request and service the repaint. paint will only blit buffer at 0,0 with top-left anchoring, and it skips the blit while buffer is null. The run loop will call flushFrame instead of repeating those steps, so there is one path for drawing. Keeping the host's Graphics and re-entering paint would leave the nesting problem as it is. A buffer separates drawing a frame from showing it.

Things to check: flushFrame does not guard against a null buffer, so sizeChanged has to run before the first frame, and that ordering needs a look. GameLogic.paint can now be re-entered through flushFrame, so its busy-dot and rating paths must handle that. Clearing keysPressed has to move somewhere that runs once per frame, so each press still counts exactly once. GameLogic's rope lines move to drawWorldLine, which probably needs a look against the buffer's coordinates. A test should show that a flush from inside GameLogic.paint appears right away, and that a host repaint neither redraws game state nor drops a key press.